The test `receivedPlaceShowsInInbox` in `SharingSmsTest` sends its place message to an unrelated phone number, not to the device under test. So it does not really exercise receiving a shared place into this phone's inbox. It should address the local phone so the inbox check means something.

Right now `receivedPlaceShowsInInbox` builds a `//WAYFDz` payload with the latitude, longitude, parity and "Old Town}Meet here" text. It then sends it through a `MessageConnection` opened on `sms://+4915550777:16235`. That number is some other recipient, so the message leaves the phone rather than arriving back at it. Whether the inbox ever sees it depends on the SMS backend routing it somewhere it happens to loop back. The test name promises a received place, so the sender should target this phone's own number on port 16235.

I'll change the target to `+15550100`, keep port 16235, and note in a comment that this is the local phone. The rest of the test stays as it is. Other files probably need to agree on this number, most likely the emulator or test fixture that sets up the phone's own address; that still needs a look. The test should pin down that the self-addressed message shows up in the inbox with the decoded place.